The RxJava callback classes around the chronicle presenters and the vehicle details fragment use generic names such as paramChroniclePresenter, paramObject and localMap. These names hide what each value is, which makes the callbacks hard to read and review. Rename them so each name says what its value holds.

RatingsLoadedAction keeps a ChroniclePresenter. Its call method ignores a null result or a detached view, and otherwise casts the value to Map and passes it to showAccounts. The constructor argument is named paramChroniclePresenter and the callback value paramObject. Neither name helps a reader. I rename the constructor argument to presenter, matching the field it fills, and the callback value to result. The cast, the null check on the view and the ignore-null behaviour must stay exactly as they are.

The sibling callbacks carry the same naming, so I rename them the same way. Success values become result. Error values become error, with throwable for the cast local. Cast locals get a name for their contents, such as members, clans or loaded. These are renames only: no logic, casts or locking change. No new test is needed. Existing tests should still pass, because the null-result and detached-view paths behave as before.